The string helper class has two methods whose names say almost nothing about what they do: one, `fromBytes`, turns a byte array into a string, and the other, `decode`, deciphers a value with a key. Call sites such as AutoMover2 and Settings3 read as "decode, decode", and `decode` is easy to confuse with unrelated methods like `ImageDecoder.decode`. I want both helpers renamed so the name says the operation and the cipher involved, with every caller updated. Behaviour must not change. This is a readability fix so people working in these classes stop guessing.

In AutoMover2 the method has three branches: a first branch, one taken when `reviveMembers` is set, and a final else. Each branch builds two byte arrays from entries in the `constants` table, turns each into a string with `StringDecoder.fromBytes`, and returns `StringDecoder.decode(a, b)`. The first string is the key and the second is the enciphered text. What the resulting strings mean is not my concern here. I only care that the helper names hide what the calls do.

The trouble is naming. `fromBytes` does not say the result is a String, and `decode` does not say it deciphers, or with which cipher. The same word shows up elsewhere with a different meaning. ImageCache calls `ImageDecoder.decode` in the same expression as `StringDecoder.decode`. I will rename them to `bytesToString` and `decryptBlowfish`. I considered adding the new names as aliases and keeping the old ones. I am rejecting that because it leaves two spellings for one operation, and the vague names would keep spreading. A straight rename keeps one name per operation and keeps the argument order unchanged: key first, then text. No call site needs reshuffling.

The rename reaches well past this file. GameController, ItemInfo2, Settings3, ImageCache and a Panel subclass that draws labels for `upperBox` and `lowerBox` all call both helpers, and more files do as well. All of them have to switch together, or the build breaks. After editing, I will search the whole project for any remaining `fromBytes` or `StringDecoder.decode` reference, including reflective or string-based uses if any exist. I also need to check comments that mention the helper by an older name. One Settings3 comment refers to "StringCodec", which probably deserves a look while I am there. I will not touch the byte tables or the `constants` indexing.

A test should confirm that nothing observable moves. For a fixed byte array, `bytesToString` should return the same string `fromBytes` did. For a fixed key and enciphered text, `decryptBlowfish` should return the same result `decode` did. The AutoMover2 method should return the same value from each of its three branches. Beyond that, a clean compile with no old names left is the main check.